In the reward list, a user with no photo URL can show another user's avatar. When a row is recycled, the old avatar stays visible, and a slow load meant for the previous user may still land in it. Rows without a photo should show the default avatar.

Right now RewardAdapter calls loader.displayImage only when userInfo.getPhotoUrl() is non-null and does nothing otherwise. The recycled ImageView keeps whatever bitmap it last held. Any display task still running for that view can finish later and overwrite it. The existing comment already notes that the image is not reset. The fix is an else branch that cancels the loader's pending task for holder.reward_list_item_user_head_iv and then sets R.drawable.user_default_avatar as the image resource. Some adapters use the setTag trick with loadImage, but that scheme doesn't fit here. This row goes through displayImage, so cancelDisplayTask is the matching way to drop a late load.

The sex-icon problem noted just below in the same file is a separate issue, and I'm leaving it alone here. An empty-string or literal "null" URL still goes to displayImage, so that path probably deserves a look later. A test should bind a row with a URL and then rebind it to a user with a null URL. It should check that the default avatar shows and stays after the first load would have finished.